When a user scans a Kuda device QR code with the newer scan flow, the code in the form deviceID:phoneNumber:deviceName:deviceType is not recognised, so the user is not taken into connecting the device. The older scan analysis already hands these codes on. The newer flow should do the same, carrying the SKU code when there is one, so Kuda devices such as watches can be added from a scan.

In ScanCodeResultAnalysis, the barcode is checked against a chain of known vendor formats. After the LS check, which opens DeviceDiscernActivity with the code as "mideaQRCode", nothing matches the colon-separated Kuda format, so such codes fall through to whatever comes next in the chain. The comment I am adding notes that the older ScanCodeAnalysis hands these on, and I want the same behaviour here. I'm adding a branch right after the LS check: if the code is not a web URL (checkIsWebUrl) and splitting on ":" gives exactly four parts, I start KudaConnectActivity with the raw code as "kudaQRCode", add "SkuCode" only when mSkuCode is non-empty, set "isFirstPageAfterBind" to true, start the activity and finish the scan activity, the same way the LS branch does.

The URL guard matters because a URL contains at least one colon and could, by chance, split into four parts. Four parts is a loose test. Any plain text with three colons and something after the last one will be treated as a Kuda code, and if KudaConnectActivity is handed one it probably does not need to handle, it will have to deal with that. Placing the branch after the vendor-specific checks keeps their priority. The same feature pulls in a watch entry point for model prefix "00380041" in the device click handling. A test should cover these cases: a four-part code routes to KudaConnectActivity with the extras, SkuCode is absent when empty, and URLs and codes with three or five parts do not match.